Loading more hot news can corrupt or misplace the list. The fetch thread appends older items straight into the list the list view reads, while the main thread is also using it. The same happens if the user has switched category meanwhile, and a late refresh answer can replace the current category's list. Appends should happen only on the main thread, and answers meant for a list no longer shown should be ignored.

Right now the load-more worker in HotView calls mHotNewsList.addAll(moreList) on its own thread and then sends NET_LOAD_MORE_SUCCESS. The adapter reads that same list on the main thread, so it can see a half-changed list. If the user has moved to another category, the worker appends old items to whatever list is now shown. Refresh has the same stale problem: it accepts any non-empty answer even when getUrl no longer matches mCurrentUrl. I treat that case as a failure. For load-more, I capture the list being extended as shown, post a Runnable to mHandler, and append only if shown == mHotNewsList. I post rather than lock because the adapter only reads on the main thread.

The test should pin down the timing. It swaps NewsService's mCached for a single-thread executor and waits for it to terminate. At that point the adapter count must still be 21, so nothing has changed off the main thread. Only after the looper runs do the counts reach 26 and 27.